Premium and coach access currently stay on after a subscription ends, because they rest on flags saved on the device rather than on what Google Play reports now. Access should follow the subscription Play currently reports, or a valid code, and end when Play stops reporting it.

Today `premium` and `coach` each return true if any of three things holds. The first is the stored subscription boolean in `billingPrefs`. The second is a per-feature flag, "premium_unlocked" or "coach_unlocked". The third is `hasValidCode`. Those stored values outlive the subscription, so a lapsed or refunded one keeps granting access. I'll have both methods rely only on the active-subscription check and `hasValidCode`. The two methods end up identical, but I'm keeping them separate because each answers a different caller.

The "unlocked" flags stay. They only record a purchase made in the current run, and `setAccess` probably clears them before the restart; that path still needs a look. I'll write a comment saying these flags grant nothing by themselves. A test should cover the case where Play reports a subscription and check that subscription, premium and coach all turn on while the book does not. It should also check that everything is off when Play reports no subscription.